In ProjectManager, the search for application modules finds the JboAppModule type through a cached reflective Class.forName lookup with a hand-written fallback helper. This is roundabout and fragile: a class name in a string gets no compile-time checking, and it carries extra static state. The search should refer to the type directly while finding exactly the same objects.

Right now, after jboApp.loadAllObjects(), _findObject receives the class of application-module objects from a lazily filled static field, jboAppModuleClass. On first use that field is set by classForName("oracle.jbo.dt.objects.JboAppModule"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This probably mimics what older compilers generated for class literals. It adds a static field written without synchronization and puts the type name in a string that tooling and refactoring will not follow.

The fix is to import oracle.jbo.dt.objects.JboAppModule, pass JboAppModule.class to _findObject, and delete both classForName and jboAppModuleClass. The same package already supplies JboApplication and other imports, so the dependency is not new. Before removing the static helper, I still need to confirm nothing else calls classForName. It has package-level access, so another class in the package could rely on it. The search result should not change. A test should load an application that has several packages and application modules and check that searchResult collects the same JboAppModule instances as before.